The data-binding implementation classes in the `app.binding` package, including the profile page binding, call their view helpers (visibility toggles, gone toggles, enable-if-set, colour-filter tinting, left margin and image loading with a callback) through an unqualified `ViewBindingAdapter` reference. That reference does not point at the project's own adapter helpers in the adapters package. Every binding class should call that single shared set of adapters instead. The profile page, novel list, retry list and card bindings must build and behave exactly as before: the same views shown, hidden, enabled and tinted under the same conditions.

Right now `ProfilePageBindingImpl.executeBindings` calls static helpers on a bare `ViewBindingAdapter` name. It uses `setVisibleIfTrue`, `setGoneIfTrue`, `setEnabledIfSet` and `applyColorFilterImage`, and each call sits inside a dirty-flag check such as `0x1800L`, `0x1000L` or `0x1820L`. The file has no import for that name. It therefore resolves by package lookup or not at all, which ties every binding class to wherever a class of that exact name happens to sit relative to `app.binding`. The helpers the project actually maintains are probably in `app.binding.adapters.ViewBindingAdapters`, plural. The bare singular name either points at the wrong class or breaks once the old location is gone.

The cause is the same in every binding class I touch. `NovelListBinding3`, `IxleRelBinding`, `ButtonCardBinding`, `RetryListBinding` and `LoadingBinding3` all use the same unqualified name for the same family of calls. I'll fix them all the same way: import `app.binding.adapters.ViewBindingAdapters` explicitly and switch each call site to that class. I considered adding a same-package shim named `ViewBindingAdapter` that forwards to the real adapters. It would keep the call sites untouched, but it leaves two names for one thing and hides where the behaviour lives. I also considered fully qualifying each call. That makes long generated-style lines noisier for no gain over a single import.

The substitution has to be strictly mechanical. No dirty-flag mask, argument or call order changes, so bindings fire under the same conditions they do today. In the profile binding, for example, `setVisibleIfTrue(this.profileFrame, showingWelcome)` stays under `0x1800L`, and the one-time setup block under `0x1000L` keeps its fixed `true`/`false` literals and `setScale(1.26f)`.

The main edge case is overload resolution. The callers pass a mix of primitive literals, `Boolean.FALSE` in `LoadingBinding3`, and a boxed `vip2` that may be null in the profile binding. The existing comment notes that the null goes to the adapter as null rather than false. The target class must therefore accept a boxed `Boolean` for `setVisibleIfTrue` and `setGoneIfTrue` and handle null deliberately, instead of the call silently binding to a primitive overload and unboxing into a `NullPointerException`. I still need to check the signatures in the adapters class. That includes `setEnabledIfSet`, `applyColorFilterImage`, and the `setLeftMargin` and `loadImageWithCallback` variants used by the card and relation bindings, which passes `null` as the callback.

Beyond the files listed, other binding classes probably reference the same bare name, so I'll search the package for every remaining `ViewBindingAdapter.` call and convert it the same way. I'll also confirm that nothing else legitimately depends on a class by that singular name before assuming it can go. Calls to `BindingAdapters`, `RawButtonBindingAdapters`, `ListBindingAdapters` and `BackgroundBindingAdapter` are separate helpers and stay as they are.

For verification, the first bar is that the whole binding package compiles against the adapters class with no unresolved references. Beyond that, a test should inflate the profile binding and check the visibility results. With `vip2` null, `emailText` and `phoneText` should end up in whatever state the adapter defines for null. With `showingWelcome` true, both `profileFrame` and `itemFour` should be visible. After the initial full bind, `switchRow` should be hidden and `badgeFrame` visible. A similar check on `RetryListBinding` should confirm that `swipeRefresh` is enabled only when `handleChangeNotTrue` allows it, so the refresh-while-retrying rule is unchanged.